The lookup methods on the DAOs and the player queue already return their specific entity type, yet callers across the player, queue and data-source code still cast each result by hand: to Artist, Playlist, Genre, PlayerQueueItem and so on. These casts are redundant noise, they hide the real type contracts and they make refactoring harder. The aim is to remove them wherever the declared return type already fits, with no change in behaviour.

In this class, the queue-item lookup builds a PlayerQueueItemCursor over a raw query and returns first() through an explicit (PlayerQueueItem) cast. The SINGLE, MY_ARTIST and MY_ARTIST_RECOMMENDED branches each cast getArtistDao().getById(...) to Artist before the null check. The class extends EntityStorage<PlayerTrack, PlayerTra…>, and the getById helpers elsewhere look like they come from that generic base. If the cursor's first() and the artist DAO's getById are typed the way the callers now assume, the casts add nothing. They compile to checkcasts that can never fail, apart from hiding a generic mismatch if one ever crept in. I only drop a cast where the declared type already matches. I leave the (Tracklist) cast on the radio data source alone, because I have not confirmed that getById there is typed specifically.

The same cleanup runs through the other holders and DAOs: Playlist, Genre, SpecialProject, MusicUnit, the queue's get(queueIndex) and getQueueState(). I keep it to cast removal so it stays a safe, mechanical pass. Null handling stays as it is. The artist == null checks still return null, and the playlist and genre fallbacks stay in place. Nothing should behave differently, so no new test is needed. Compilation is the real check, and existing tests around tracklist resolution for the artist-based types should keep passing. I still need to confirm that PlayerQueueItemCursor's first() returns PlayerQueueItem and not some broader type.